The sync and punch/RFI/submittal utility classes still send their diagnostics through the project's own `logging.AppLogger`. That ties them to a separate logging package we want these classes to stop depending on. The goal is for them to write straight to the standard Android log.

Every message must keep the tag and text it has today and a matching level: debug stays debug and info stays info. Anyone filtering logcat while chasing sync, markup or attachment issues should see the same output as before. Nothing else about parsing, inserting, deleting or sync-time behaviour should change.

Today these classes log through a static facade. `PunchRfiSubmittalUtils` calls `AppLogger.debug` and `AppLogger.info` at several points. These include the `catch` blocks that swallow exceptions while parsing deleted punch, RFI and submittal IDs, the `finally` blocks that report "deleting->" before `FrameworkUtil.deleteFile`, the list-size traces after Gson parsing, and the photo-annotation processing paths. The sibling classes go through the same facade under other method names. `AnnotSync` uses `logInfo` and `logDebug`. `ProcessingJob` mostly uses `info` and `debug`, but also a bare `log`. `MarkupAnnotSyncer` uses `debug` and `info`.

We want these classes off the custom logger, and the platform `android.util.Log` already offers everything they use: a tag plus a message at a given level. The direct approach is to swap the import and map each call to its platform twin. `debug` and `logDebug` become `Log.d`, and `info` and `logInfo` become `Log.i`. The bare `AppLogger.log` in `ProcessingJob` carries no level of its own, so I map it to `Log.d`, since those calls are routine tracing of a photo lookup and a server-assigned image ID.

I considered keeping a small wrapper class under the same name so call sites stay put. That would just rebuild the indirection we are dropping and still leave a shared dependency to maintain. Calling `Log` directly keeps each call site plain and matches how the rest of Android code reads.

The tags and message strings stay exactly as they are. That includes the odd ones, like the RFI parser logging under "deletedPunchIds->" and the misspelled "Punch attchment upload->", because changing them would break anyone's existing logcat filters, and that is outside this change. The surrounding control flow also stays untouched. The sync-context writes stay inside the `try` after a successful parse, the `finally` blocks still delete the temp file, and the per-item error messages in `AnnotSync` and `MarkupAnnotSyncer` keep their current wording. One thing I do need to check: several catch blocks pass `e.getMessage()` directly, and that can be null. I need to confirm how `Log.d` behaves with a null message compared with what `AppLogger` did. A catch-block log call must not raise a second exception from inside the handler.

This is not confined to one file. Every class importing `logging.AppLogger` has to be converted together, or the build still drags the package in. I'll search the whole project for the import and for each method name (`debug`, `info`, `logDebug`, `logInfo`, `log`) so none is missed. The import also has to become `android.util.Log` in each file. Once no references remain, the module dependency on the logging package can probably be removed from the build configuration, but I'll confirm nothing else still uses it first.

For verification, the main check is that the project compiles with no `AppLogger` references left. Beyond that, a test should run the deleted-ID parsers (punch, RFI and submittal) on a valid file and on a malformed one. In both cases the temp file must still be deleted and the sync context must be written only on success. The same test should confirm the expected tag and level show up in the log output. A case where the caught exception has a null message would pin down the null-handling concern.